The public query methods on RouteLeg and Route (consumption, remaining budget and travel time up to an offset) hand `this` as an explicit first argument to their internal helpers. That makes the helpers look like free functions detached from the object they serve. They should act on the receiver instead, with the public Result-returning behaviour and the failure mapping left exactly as they are.

Right now RouteLeg.consumptionUpTo, remainingBudgetAt and travelTimeUpTo call internalConsumptionUpTo, internalRemainingBudgetAt and internalTravelTimeUpTo with `this` as the first argument. Route does the same with internalConsumptionInLegUpTo, internalRemainingBudgetAt and internalTravelTimeUpTo. Passing the object explicitly is redundant. It also invites a call with the wrong leg or route. I plan to make the helpers operate on the receiver, probably as extension or member functions, so each call site passes only the offset and the optional auxiliary power. The other option, keeping the explicit parameter and only renaming, would leave the mismatch in place.

The try/catch wrapping stays as it is. A RouteDataFailure comes back unchanged, any other RuntimeException becomes InvalidData, and errors still propagate. The branch in remainingBudgetAt that calls the overload without auxiliary power when withAuxPower is null must still pick the right overload once the receiver form is in place. The helper declarations live elsewhere and change together with these call sites. Any other callers of them still need a look. Tests should pin down that results and failure mapping are identical, including the null auxiliary-power path.